The member API methods have names that don't say what they do. `getUserInfoByPhone` actually logs the user in, `setAlarm` sets the push-notification yes/no flag, and `updateMemberInfo` updates the nickname. These names mislead whoever reads or calls them. Anyone working on login, push settings or nickname flows should be able to tell what a call does from its name. Behaviour must not change.

In this splash screen there are three calls whose names hide what they do. The auto-login path hands id, password, screenName and platform to `getUserInfoByPhone`, and that is really a login. The decline branch of the push prompt sends the uid and "N" to `setAlarm`, which sets the push opt-in. The nickname dialog sends the uid and the entered text to `updateMemberInfo`, which only changes the nickname. I'm renaming these to `login`, `updatePushYn` and `updateNickName`. Arguments, callback types and result handling all stay the same. Renaming is better than adding wrapper aliases, because leaving the old names around keeps the confusion alive.

The same methods are called from LoginActivity, JoinCompleteActivity, SettingActivity and PasswordInputHandler, so every one of those call sites needs the new names. MemberClient also gets its misleading wrapper names and parameter names fixed at the same time. One example is `submitMemberFormLong`, which becomes `updateUserInfo`. The long positional String lists in that client are easy to misorder, so I still need to check that the argument order matches at each call site. Because this is a pure rename, compiling the project is the main check. A test should confirm that each renamed call still reaches the same endpoint with the same parameters, with "N" for a declined push.